Callers that hold a Deployable, such as a server built from a remote SDK's credentials, have no way to embed a browser of that server's remote tree. The form can only be created empty and initialized afterwards with a WebServerConfig, and its panel cannot be reached from outside. They need a form that shows the server's tree as soon as it is created, plus access to its panel.

Today ServerBrowserForm has a no-argument constructor and an initialize method that takes a WebServerConfig, the folders-only flag, the origin and an optional initial RemotePath. Embedding it outside ServerBrowserDialog therefore means two steps and a concrete server type. There is also no getter for myContentPane, so the form cannot be placed in another panel. Other code is moving to Deployable: the dialog constructor, RemoteConnectionManager.openConnection and DownloadAction.download. The form should accept the same type.

I'll add a constructor that takes a Deployable, foldersOnly, origin, a nullable initial path, a nullable Project and a modal flag. It calls this() and then initialize, casting the server to WebServerConfig the way the dialog and openConnection now do. Project and modal are accepted but unused for now, and the doc comment says so. I'm adding a constructor rather than changing initialize's signature because existing callers of initialize keep working. I'll also add getContentPane. The cast throws ClassCastException for any Deployable that is not a WebServerConfig. Whether CredentialsDeployable is a WebServerConfig needs a look. A test should build the form from a WebServerConfig and check that the path field shows the initial path and that getContentPane returns a non-null panel.